The toast helper class exposes several overlapping entry points for the same job: showToastRes, show, showErrorCode and others. Callers pick among them inconsistently. Maintainers want toast display to go through one consistently named set of calls, so the helper API stays small and predictable.

In this fragment, both retry-publish paths call publishMoment and then ToastUtils.showToastRes(context, R.string.circle_republish). The two paths are the item-click branch guarded by model.shouldPublish && canPublish, and the tv_republish child click. Other screens reach for ToastUtils.show with a resource id or a raw string, and error paths use showErrorCode. The helper is being consolidated so that plain messages go through showToast, taking either a resource id or a string, and error codes go through showErrorToast. Here I only need the resource-id form of showToast. Adding yet another alias would keep the sprawl, so I'm not doing that.

The guards and the publish call stay as they are. Only the toast entry point changes. I need to confirm that a showToast overload taking a Context and an int resource exists and resolves the string, so the int isn't treated as text. Every other caller of the old names across the project has to be moved over before those names can be dropped. A test should check that retrying shows the circle_republish text.